The dependency-injection factories in the setup package implement an interface named only `a` and route module results through `b_2.c`. These names say nothing about what they are, so the factories are hard to read and review. They should refer to their real provider and precondition types.

Each factory, such as AlexaModule_ProvideUserEventsProviderFactory, imports `q.a.a`, declares that it implements it, and passes the module's result through `b_2.c` from `j.a` along with a non-@Nullable message. What `a` and `b_2` stand for is unclear from their names. Judging by the class shape and that message, they are probably the javax.inject Provider interface and Dagger's internal Preconditions helper. Java has no import aliases and no way to add a readable name on top, so the clean fix is to import `javax.inject.Provider` and `dagger.internal.Preconditions` and use them directly. The method name `c` stays as it is, but besides the type names the message's article `a` also becomes `Provider`, and the raw, untyped implements clause stays raw.

The same pattern repeats across the AlexaModule and StreamingModule factories, so every one has to change together. Javadoc and header comments that mention `b_2.c` need updating too. Factories outside the ones I touch probably share the pattern and still need a look. A test should confirm the package compiles against the real types, that `get()` and the static provide method return the module's value, and that a null from the module is still rejected through `Preconditions.c`.